When the race screen is already open and the player's race changes on the server, for example by earning the vampire base advancement, the screen probably keeps showing the old race until it is closed and reopened. It should follow the server while open: a mortal who becomes a vampire should see the overview switch to VAMPIRE, with the right XP, skill tree and HUD tabs, without reopening. Our test does not cover this yet.

Today the race test starts the player already as "vampire_base" and runs `/race addxp 50` and `/race` before pressing RaceScreen.OPEN_KEY. By then RaceInfoSystem.Client.race is already VAMPIRE, so the test only proves that a fresh screen shows a race known in advance. It never checks a screen that is open while the race changes, and that is the case I expect to go stale.

I'll rebuild the test around that case. The player is born with no race and opens the screen with the key, and the overview should show "§lMORTAL". Then NaturesRejectSystem.grantAdv gives "vampire:vampire_base" on the server and I tick 40 so the sync can reach the client. Drawing the same screen object, not a new one, must then show "§lVAMPIRE", "Vampire" and the current XP. The skill tree tab must show the vampire tree and the HUD tab "HUD SETTINGS". The command checks still have value, so I move them to the end, after closing the screen: addxp is capped at 3200, and `/race` must open a RaceScreen with Client.race set to VAMPIRE. The client-side fix that makes the open screen follow server updates lives elsewhere and still needs a look.

The test has to pin down that the screen instance already on screen is redrawn from new state. Reopening it would hide the bug. Forty ticks is a guess at a safe wait for the sync. In the HUD test I'm also swapping the values read back from the player for fixed ones: health 14/20, hunger 15/20, level 5. Those checks then can't pass just because the HUD echoes whatever the player happens to have.